The RecyclerView adapters refer to the view-holder type as `RecyclerView.w`, which is not a type RecyclerView provides. The adapter overrides therefore don't compile against the real library. They should use the proper view-holder type so the app builds and the adapters bind rows again.

Right now SelectParentAdapter declares onCreateViewHolder as returning `RecyclerView.w` and onBindViewHolder as taking a `RecyclerView.w` parameter. The name `w` is unclear. RecyclerView's holder type is `RecyclerView.ViewHolder`, so these signatures probably don't match the supertype's methods, and `@Override` fails. The same bad type shows up in the other adapters that extend BaseListAdapter or BaseRecyclerAdapter: Marksheet, QuizesAndExercise, Quizes, AskedBy, Search, MessengerOptions, Teacher, Student and Landing. Some of them also use it for a local `holder` variable, so they all need the same correction.

The fix is to spell the type as `RecyclerView.ViewHolder` everywhere and change nothing else. I considered adding a type alias or a shared base holder, but that would only hide the problem. Keeping the standard type lets the overrides line up with whatever BaseListAdapter declares, though I still need to check that base class. In this file I keep the parameter name `w` to keep the change minimal. The `instanceof ContactViewHolder` dispatch stays exactly as it is. The check that matters is a clean compile. After that, a simple adapter test should confirm that a TYPE_USER view type produces a ContactViewHolder and that binding sets its name.